Data objects that the NavApp hands over as JSON break when read through their interfaces. A destination whose latitude arrives as a whole number such as 50, or whose longitude is missing, cannot be read through a getter declared as double; long getters fail the same way. Two proxies for the same object compare equal but hash differently, so sets and maps treat them as different entries. Whole, missing and fractional values should read back as the declared type, with zero of that type when absent. Equal objects should share a hash code, so destinations de-duplicate reliably.

The proxy handler answers getters from its JSON backing, mData. Float and byte returns get their own branch in the primitive getter. Every other primitive, including double and long, falls through to invokeMethodGetterNonPrimitive. That method returns whatever mData.opt gives, or Integer 0 when nothing is there. For a double getter, a whole value like 50 probably comes back as an Integer, and a missing one as Integer 0. Neither can become the double the proxy must return, so the call fails. returnNullValue has the same fault: it returns Integer 0 for every primitive name except boolean.

I add double and long branches next to float, using mData.optDouble and mData.optLong with zero defaults. These coerce whatever numeric form the JSON holds and return the right boxed type. After that, of the primitives only int should reach the non-primitive path, where Integer 0 is correct, so I fix that comment. In returnNullValue I get the default from a one-element array of the primitive class. Array.get hands back that type's zero, for example 0L for long, without a branch per type. This relies on ReflectionUtils.getClassFromName resolving primitive names like "long" to their primitive classes. That still needs a look, because otherwise Array.newInstance fails.

For hashCode, the handler returns mData.hashCode(). The JSON object probably does not override hashCode, so it behaves like identity, while equals goes through isSame. The comment I'm adding says equality goes by uid, with content used for objects that have no uid. Hashing the content would be costly and could disagree with uid equality. Instead I return mData.optInt("uid"). Equal uids then give equal hashes, and uid-less objects all share 0. That is weak for spreading entries but always consistent with equals, which is what sets and maps need.

A test should build a Routeable from JSON with uid 7 and an integral latitude of 50 and no longitude. It should assert that getLatitude reads 50.0 and getLongitude reads 0.0. A second proxy built from the same JSON, put in a HashSet with the first, should leave a set of size one.